The EPG callback classes and click listener call grid and fragment members by names that no longer fit the rest of the guide code. Callers such as the programs-fetch callback need to use the current names for the grid refresh and the programs-apply helper, so the guide compiles and stays consistent.

Right now, once the initial programs fetch returns, EpgProgramsFetchCallback does one of two things. On the merge path it loops over newEpgFragment.rows, merges each page of programs with mergeProgramRow, and then calls epgGrid.notifyDataChanged(). Otherwise it passes the list to the static NewEpgFragment.applyProgramsData. I am renaming those across the guide: the grid refresh becomes notifyDataSetChanged, which matches the usual adapter wording, and the static helper becomes applyChannelPrograms, which pairs with applyForTvPrograms in the for-TV callback. Keeping a second old-named alias would only leave two ways to say the same thing.

The branch logic, merge indices, pageSize and the isFetchingPrograms loading check all stay as they are. Only the call targets change. Other callers need the same grid refresh update, among them EpgForTvCallback and EpgClickListener. A test should check that both branches still repaint the grid and that loading clears only when isFetchingPrograms is set.